Several job tests reach the backend outside the app the same way. They read the wallet's access token out of its secure store and open a raw HTTP connection with a bearer header. They parse the JSON reply and check for a 200. The card-accounts test also chains three such calls to get a saved card: it sets the personal-data name, makes a precalc, then pays from the card. Each test keeps its own copy of this plumbing, and the copies drift apart. The setup should be one shared step, so each test states only what it needs and not how the call is made.

Right now MyAccountsJobTest has two private helpers. `token` pulls `accessToken` out of the single secure-store entry's `privateData`. `api` opens an HttpURLConnection to `backend.base` plus a base and path, with a selectable method, and returns the `body` field after asserting a 200. The test then makes three calls. It PUTs the profile to `wallets/{id}/profile` on REST_V1, POSTs a precalc for 50 EUR from CARD to WALLET with the 4111… card, and pays that precalc on TERMINAL_V2. After that it expects `w.cardTokens.size` to be 1. FendaVexJobTest carries a near-copy of `api`, POST only with the base as the last argument, and its comment says it is "as in TransferJobTest". So this helper is probably copied into at least three places.

I'll move the raw call into `Steps.api(w, base, path, body)`, beside the other shared steps. FendaVexJobTest's local `api` then becomes a one-line forward that keeps its own argument order and TERMINAL_V2 default, so its `pay` helper needs no change. For MyAccounts the three-call sequence has a plain meaning: a card top-up made before the test, by a wallet with a named profile. I'll add `Steps.cardTopUpBefore(w, first, last, dob, amount)` so the test says that in one line. I'm not adding a generic multi-call helper, because the card and currency stay fixed inside the step and the test only varies the name, birth date and amount.

The profile PUT needs a method parameter, so `Steps.api` or the top-up step has to allow PUT while POST stays the default. FendaVex only ever POSTs. TransferJobTest probably has the same helper and should get a look, though I can leave it alone for now. The assertion on status 200 and the return of `body` must stay exactly as they are, because FendaVex reads `id` off the precalc result.

The test still pins that one top-up yields exactly one card token. It then checks the list and removal through the UI. Removing the now-unused imports, `JsonParser` and `java.net`, keeps both files clean.